ItemViewHolder declares that it implements TaskCompleteListener, yet all it provides is getRoot(), which returns its root view. That name misleads anyone reading the binding code into thinking it reacts to task completion. The view-lookup helper it calls is also referred to by a name the project no longer uses. The holder should present itself as a provider of its root view and bind through the current lookup helper.

ItemViewHolder's only interface method is getRoot(), which hands back its root View after some flow-counter bookkeeping. Naming that contract TaskCompleteListener is simply wrong. The interface and the helper are probably renamed elsewhere in the project, to RootViewProvider and ViewLookup. So I change the implements clause and the marker comment on getRoot() to RootViewProvider. In bind(), the two findChildViewById calls for R.id.child_recyclerview and R.id.header_view go through ViewLookup instead of ViewFinder. I keep the casts, null checks and constructor call as they are.

This is a pure rename, so bind() still returns a holder only when both children are found, and getRoot()'s body is unchanged. I still need to confirm that RootViewProvider declares exactly getRoot() returning View, and that ViewLookup.findChildViewById keeps the same signature. I also need to check whether other classes still reference the old names. A useful test inflates the layout, calls bind(), and checks that getRoot() returns the LinearLayout and that the holder is an instance of RootViewProvider.